The app no longer builds. The member profile screen has been split so that some sections (the record buttons, the story items, the gallery row) are drawn by their own small content classes in other files. Those classes call the shared profile building blocks: section header, info card, empty card, story card and pill button. But these building blocks can only be used from inside the profile page file, and the calls pass argument names the building blocks do not have. The sections need to compile and keep their current look and tap behaviour, without duplicating the building blocks.

Right now `ProfileSection`, `ProfileInfo`, `ProfileEmpty`, `ProfileStory` and `ProfilePill` are all `private` composables in the file that holds `MemberProfilePage`. That was fine while the page drew everything itself. Now `RecordButtonsContent`, `MemberEventItemContent` and `GallerySectionContent` live in separate files and invoke them directly, so visibility alone breaks the build. On top of that, those callers use names like `contentColor`, `onTap`, `text`, `value`, `hint` and `color`. The real signatures take `textColor`, `onClick`, `summary`, `main`, `sub` and `accent`.

I'll widen the five composables to `internal` rather than `public`. The callers are `internal` classes in the same module, so module scope is enough, and it keeps these styling helpers out of any wider API. Moving the content classes back into the page file would undo the split. Copying the composables would let the two sets of cards drift apart visually. I'm making `ProfileSection` and `ProfileEmpty` internal along with the others, since other section classes probably need them as well. That still needs a check, but widening them costs nothing. I'll leave the parameter names alone, because `MemberProfilePage` itself probably already calls them by those names. It's the new callers that get fixed: `textColor`/`onClick` for the pills, `summary`/`onClick` for the story item, and `main`/`sub`/`accent`/`onClick` for the gallery row. A similar argument rename happens at the `LifeBack` call in the story library.

One detail to watch: in `ProfilePill`, `modifier` has a default but sits before the required `textColor` and `onClick`. That only works cleanly with named arguments, and every caller does name them, so the order can stay. The bodies of the composables don't change, so padding, corner radius and colours stay as they are.

Beyond a clean compile, a test should check the behaviour. Tapping the first pill should fire `onAddRecord` and the second `onOpenGallery`. The gallery row should show "还没有" when the media list is empty and "N 条关联记录" otherwise. A story item tap should pass back that same event.